Opening my own profile in the social feed quietly changes my profile's privacy setting to public instead of just fetching it. Loading my profile should only bring in fresh profile data, without suggested friends, and show it alongside the current avatar signature.

On every LoadMyProfile, the actor calls profileRepository.setProfilePrivate(false) before collecting. That is a write to the privacy setting, so merely opening the feed forces the profile public. What the load actually needs is a refresh. I'll use refreshMyProfileDataAsync(withSuggested = false). It is fire-and-forget, so transformLatest moves straight on to collecting the profile flow. The suspending refreshMyProfileData would hold back emission until the request finishes, and its Result is not used here. Suggested friends are not needed in the feed. LoadProfileActor makes the same swap on its non-forced path.

The repository now exposes socialProfileFlow as a property. I'm switching to socialProfileFlow, kvStore.avatarSignature and userRepository.value to match. I still need to check that kvStore and userRepository really expose those as properties.

Because socialProfileFlow is a StateFlow, combine can emit its current value before the refresh lands. That can be an Error carrying the user model while the profile is still null, followed by Success.

A test should pin down three things. A load triggers a refresh without suggestions and never changes privacy. A non-null profile yields Success with the signature, and a null profile yields Error with the user model. A change in the signature re-emits.